On the lock screen, a user who has only a PIN and a security answer (no security email) cannot reach "forgot password", because the "more" button is hidden. Separately, a pattern theme sent while the default keypad is the number keypad is drawn on the PIN keypad. Both should work: recovery must be reachable, and a theme must appear on its own keypad.

In LockScreenView, the `R.id.more` button is hidden when `security_email` is empty and the number password and gesture password are not both set. The `security_answer` preference is never checked. So a PIN-only user with a security answer gets no menu and no way to reach `forget_password`. I will add an emptiness check on `security_answer` so the button hides only when the menu would offer neither recovery nor a keypad switch. The local variable that holds it may end up named `question`, which is unclear but harmless. I will also leave a comment saying why the button is hidden.

The "theme" broadcast receiver always passes `default_keypad_type` to `createPasswordView`, whatever kind of theme arrives. With the type set to 0, a pattern theme lands on the number keypad. The fix passes 1 for a pattern theme and 0 for a number theme. The no-theme branch still uses the user's default.

The test sets the number password "2580", keypad type 0 and the answer "blue", with no email. It asserts that `more` is shown and that clicking it shows `forget_password`. It then broadcasts a pattern theme and asserts that the container holds a `LockPatternView` and no `PasswordKeypadView`.